The Javadoc comments on the contact test methods open with tags like "Job 1", "Job 2" or "Job 1, pull-to-refresh:". Those numbers point to a job list that nobody reading the tests has in front of them, so the prefix tells a reader nothing and the numbering can drift out of step. Each comment should begin directly with the behaviour it describes, such as "Pull-to-refresh: …" or "Departments with their member counts…". The same cleanup applies across the other contact test classes, so every test comment reads on its own.

Several tests in ContactFragmentTest carry one-line Javadoc comments that start with a "Job N" tag before the real description. These include firstShowDownloadsTheDirectory, pullToRefreshDownloadsAgain, contactPushDownloadsAgainAndRedrawsTheTab, browseTheTree, expandingACheckedDepartmentReportsItsPeopleRemoved and aRefreshEndingAfterTheScreenIsGoneDoesNotCrash. Some use "Job 1," followed by a sub-label such as "first show" or "push `md:\"AD\"` type 1". Others use a bare "Job 2:" or "Job 1:". The text after the tag is already a complete description of what the test checks. The number adds only a reference to an outside grouping that the code does not define.

I want to remove the tag and keep everything after it. Where a sub-label comes after "Job 1,", that label becomes the lead-in, capitalised: "First show:", "Pull-to-refresh:", "Push `md:\"AD\"` type 1:". Where the tag is followed by a colon, I drop it and start the sentence with a capital: "Departments…", "Checking…", "A pull-to-refresh…". I am not rewording or shortening the descriptions. The details they carry are useful to a reader: domainType 2, the log-off case, "replacing, not adding rows", and sub-departments listed first. I also considered replacing the numbers with names or linking them to a document, but that would keep an indirection the comments don't need.

This is comments only. Test names, assertions and annotations stay as they are, so the behaviour being checked does not change. The same prefix appears in the other contact test classes, and they need the same edit so the style matches. That covers the class comments on ServerConfigCacheTest ("Job 11") and PhoneContactTest ("Job 7"), and the method comments in ContactSearchActivityTest, ContactCommenActivityTest, ContactDataUpdateTest and ContactDetialActivityTest. I'll search the test tree for any remaining "Job " prefix so none are left behind.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged. The backtick-quoted `md:"AD"` must stay intact inside the Javadoc, since it is a literal push value.